The navigation contract still describes sending a destination, but the screen that uses it actually switches trip recording on and off. Its model, view callback and presenter names are wrong. It should describe the trace switch so callers and implementers line up with what the backend call does.

Today NavigationContract declares requestDestination on the model, buildDialogButtons on the view and sendDestination on the presenter. The implementing presenter already calls mView.showDestinationResult, so the view interface does not match what the presenter calls. The model should call the trace-update endpoint, not a destination submit. The view comment also says results come back through the dialog callback, which is no longer accurate.

I'm renaming the model method to requestTraceStatus and the presenter method to changeTraceStatus. On the view I'm replacing buildDialogButtons with showDestinationResult, since that is the method the presenter actually calls. I'm keeping the view outside BaseView and updating its comment. InvoicePresenter and TokenModel need matching renames, and every activity that implements NavigationView or calls sendDestination probably needs a look. One behaviour should stay the same: failures are only logged, so a failed switch still gives no view callback. A test should check that a successful response reaches showDestinationResult with the message.